The Electrum design-system components have renamed their parameters to shorter, consistent names. Examples are text, type and onClick on buttons, description on callouts, and title on section titles. The edit round-up status screen still calls them with the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Right now EditRoundUpStatusScreen sets up the callout with calloutDescription. It passes the disable button buttonType, buttonText and onButtonClick. PreferencesHeader gives ElectrumSectionTitle a sectionTitle. The components now expect description, type, text, onClick and title. The same renaming is probably being done across other callers, for example the popup buttons' labelText and onButtonClick. So this file just has to catch up, using the names as they now stand.

I only rename the arguments. The values stay the same: the same string resources, ElectrumButtonType.Warning and the onDisableRoundUpClicked callback. calloutButtonType keeps its name, and its argument is left unchanged. The same goes for the section title's type, which is still ElectrumSectionTitleType.Secondary. Named arguments that are now wrong fail at compile time, so anything missed will show up in the build rather than at runtime. Other call sites in the project still need a check. A test, or simply a successful build plus the existing screenshot or preview checks, should confirm that the callout text, the warning button and its click action, and the section title render and behave exactly as they did before.